A few problems on the map screen need fixing. When a search returns no merchants, a toast says there is no data, but the old merchant markers stay on the map. In some data modes the clustering overlay never gets onto the map, so merchants are not drawn and zooming does not recluster them. The resume check that compares the current address with the stored one can crash when a value is missing. The one-shot mood-ad timer also keeps its thread alive after it fires. The map should always show the current result set, and resuming should never crash.

In `setMapData`, only one branch adds `clusteringOverlay` to `mapOverlays` and calls `setClusterMapZoomListener`. According to the comment, `setMapNearHotData` fills the overlay with hot items but leaves it off the map. After `setMapNearHotData`, every overlay has been cleared and `setCurrentLocation` puts only the position marker back. So in the hot-data path the merchants never appear. I'll move the add and the listener call after the if/else so both paths attach the overlay. In the handler's no-data case, the toast fires but `mMerchantList` still holds the previous results and nothing is redrawn. I'll reset it to an empty `ArrayList<Merchant>` and call `setMapData`, which should clear the stale markers and restore the location marker. I still need to check that every path through `setMapData`, including `subList(0,size)` and `setMapNearHotData`, copes with an empty list.

In `onResume`, both branches call `currentAddress.equals(appContext.getProperty(...))`. That fails if `currentAddress` is ever null. I'll use `TextUtils.equals`, which treats two nulls as equal and handles null on either side without throwing. The behaviour stays the same when both values are non-null.

The ad `TimerTask` runs once, after 20000 ms, and the `Timer` thread lingers afterwards. I'll call `timer.cancel()` at the end of `run()`, outside the inner conditional so it runs on every path. That requires declaring `timer` final so the anonymous class can capture it. Cancelling from inside the task is allowed; the UI work has already been posted to `moodLayout` by then.

Tests should check three things: an empty result clears the old merchant markers but keeps the location marker; the hot-data mode shows clusters and responds to zoom; and resuming with a null stored address does not throw.